In BonusFragment's onCreateView, the inflated root view is held in a local called netWorkView. The name suggests a network-related view, which it is not, and that misleads readers of the fragment. The local should have a plain, accurate name with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_bonus with View.inflate, binds ButterKnife to the result and returns it, all through a local named netWorkView. Nothing about that view is network-specific; it is simply the fragment's root layout. The name is probably left over from copying another fragment, and it suggests a connection that does not exist. I'm renaming it to view, which is the usual name for an onCreateView root, and updating its two other uses, the ButterKnife.bind call and the return.

It's a purely local rename, so no other file or member needs changing. The argument reads for "type" and "flag", the isPrepared flag set after binding, and the lazyLoad call all stay as they are. I'm not touching the unrelated "flag" parsing concern noted in the comment. No new test is warranted. Existing behaviour should simply still hold: the fragment inflates, binds, and returns its layout.